The SVG request listener implements a listener interface imported from the ad SDK package (com.tradplus.ads) with unclear names (bl4, cf5, wd2), not Glide's own request-listener API. That makes the class hard to read and ties image loading to an unrelated ad library. It should be written against Glide's public listener and target types so it plugs straight into Glide requests. It should keep the current behaviour: a software layer while the SVG shows, and the default layer after a failed load.

Today SvgRequestListener implements bl4<PictureDrawable>, and both callbacks receive a cf5<PictureDrawable> target. Each callback casts that target to wd2 to call getView() and casts the result to ImageView. On success it switches the view to View.LAYER_TYPE_SOFTWARE, because a PictureDrawable may not draw on a hardware-accelerated view. On failure it resets to View.LAYER_TYPE_NONE and returns false, so Glide still handles the failure itself. The types carry no meaning in their names, and they come from the ad SDK package rather than Glide. I want the class to implement Glide's RequestListener<PictureDrawable>, with Target<PictureDrawable> parameters, and to cast to ImageViewTarget to reach the view. The callback logic stays exactly as it is.

I could cast to a broader view-target type, but the class comment already requires an ImageView. When a request goes into an ImageView, Glide probably builds an ImageViewTarget subclass, so this cast states the contract more precisely. The edge case gets a little stricter. A custom target such as CustomViewTarget is not an ImageViewTarget, so it would now fail the cast even when it wraps an ImageView. The class comment should probably say the target itself must be an ImageViewTarget. The same move from ad-package types to RequestListener, Target and the readable builder calls is happening in the other adapters and listeners. Any remaining com.tradplus.ads imports for Glide types still need a look. A test should load an SVG into an ImageView with this listener and check the layer type after success and after failure. It should also confirm that onLoadFailed returning false still lets Glide show its error handling.